Moving an upcoming workshop appointment to another time is not covered by the booking test, which only books a service and cancels it. Rescheduling from the upcoming-appointments list goes through the weekly calendar, and the requests that load dates and times there leave out the rooftop the appointment belongs to. The wanted outcome is that a booked service can be moved to another slot, with the server recording the new time, before it is cancelled.

Today the booking test opens the mileage screen, books a service with an advisor, lands on UpcomingAppointmentFragment, and then cancels through the icCancel icon on the first row. Nothing exercises the icReschedule icon. In WeeklyCalenderFragment, the ReqServiceAppoinmentDate and ReqServiceAppoinmentTime requests pass null in a slot where mRoofTopId probably belongs, next to roofTopId, stationId and advisorId. When the calendar is reached from an existing appointment, that missing value probably keeps the right dates and slots from loading. I fill that argument with mRoofTopId in both requests. The unclear pairing of roofTopId and mRoofTopId still needs a look to confirm which one the reschedule path sets. I leave the other null arguments alone, since filling them goes beyond this need.

I extend the existing test rather than adding a separate one, because rescheduling needs a booked appointment anyway and the cancel step already follows. The test is renamed to workshopServiceIsBookedMovedAndCancelled. After the booking it taps icReschedule and waits for WeeklyCalenderFragment. It reads the text of the second time-slot row, picks that row, continues and answers the dialog. It then checks that the server's single appointment for "DEM 1001" has that time as AdvisorDropOffTimeCode. The check goes against the server, not the UI, so it confirms the move was really saved. Afterwards it goes back and idles, so the cancel step still finds the row.